The exercise records list shows wrong durations: the minutes and seconds shown for each exercise depend on the device's time zone, so users in zones with a non-whole-hour offset from UTC see incorrect times. The duration should show the true elapsed time everywhere.

The adapter computes the elapsed time as the finish time minus the start time. It takes whole hours out by integer division and formats the remainder with a SimpleDateFormat using "mm:ss". That formatter treats the remainder as an epoch instant and renders it in the default time zone. When the zone is offset from UTC by something other than a whole number of hours, as with half-hour or 45-minute zones, the minutes field shifts by that offset. The hours are already calculated by hand, so only the minute/second part goes wrong.

The least invasive fix is to pin the formatter to UTC, so epoch zero plus the remainder renders as pure elapsed time. That keeps the existing hours-plus-formatter approach. Rewriting the whole thing as arithmetic on minutes and seconds would also work, but it is a bigger change. A test should set a default zone such as one with a 5:30 offset, format a known duration like 1h 02m 03s, and expect "1:02:03".